The Mine tab has several problems. Once an ad request fails or comes back empty, pulling to refresh or returning to the tab never tries to load an ad again. The "2-1" ad setting, which means a 广点通 (GDT) big picture, shows a different network's self-rendered feed ad instead. A logged-in user whose stored details have not arrived yet crashes the tab. When the tab's view is rebuilt, the account card does not show the account and does not refresh on pull. Each of these leaves the tab broken or empty until the app restarts.

The ad gate in this fragment is `adShowTime`. It is set to 0 when a request starts and goes back to 2 only when an ad reports a show. Refresh and resume load a new ad only when it is 2. No failure path resets it. These paths include the express `onError`, an empty `onNativeExpressAdLoad` list, the feed `onError`, an empty `onFeedAdLoad` list, the GDT `onError` and `onNoAD`, and `onRenderFail`. So one failed request leaves the gate at 0, and the slot stays empty for the rest of the fragment's life. I plan to set it back to 2 in each of those callbacks and to update the field comment to match. I could instead reset the gate whenever a request starts, but that would let overlapping requests pile up while one is still in flight. Resetting on a terminal outcome keeps the gate's purpose.

When a new express ad arrives, `mTTAd` is replaced without calling `destroy()` on the old one, so each successful refresh leaks the previous ad object. Before reassigning, I will destroy the old ad if one exists. I will also destroy it in `onDestroyView`, because the container it renders into goes away there.

The dispatch on the ad config sends "2-1" to `loadSelfRender`. By the comment, "2-1" is the GDT big picture, and "2-2" already goes to `loadGdtAd`. `loadSelfRender` looks like the 穿山甲 self-render path, so GDT pictures are being served by the wrong network. "2-1" should call `loadGdtAd` as well. It is worth checking whether `loadSelfRender` has any other callers after this.

In `initView`, when `uid > 0`, the fragment reads `MyApp.getInstance().getUserBean()` and logs `userBean.getGold()` before entering the try block. If the bean has not loaded yet, that log line throws to the caller. The existing comment even notes this. Moving the log inside the try lets the null bean fall into the same handling as the other fields. The card then gets filled once the UserBean event arrives. Removing the log would also work, but keeping it inside the try is simpler and keeps the diagnostic.

`onDestroyView` already unregisters from EventBus. However, `tv_nickname` still points at the old view. `initMine` probably uses that field to decide whether views need binding. If so, a detach/attach cycle leaves the fragment writing to the dead view hierarchy, and the rebuilt tab shows "点击登录" and ignores pull-to-refresh. Clearing `tv_nickname` in `onDestroyView` lets the next `initMine` bind the new views. I still need to confirm that `initMine` really checks that field.

Tests should pin down each behaviour:
- With a logged-in uid and a null UserBean, the tab should open without crashing, showing "点击登录", and switch to the nickname once the user's gold is fetched.
- After detaching and reattaching the fragment, the nickname should appear, and a pull should show updated gold.
- With an empty "1-2:" config, the slot should stay empty. After the config changes to "2-1:…", a pull should actually load again, and the slot's first child should be a `NativeExpressADView`. That shows both that the gate reopened after the failure and that GDT handled the request.